On the per-app proxy screen, the installed apps come up in no useful order, so the apps a user has already picked for the proxy can be buried anywhere in a long list. With nothing stored, the apps should be listed by name; once some are stored, those should come first, checked, followed by the rest.

Today PerAppProxyActivity fills `apps` from SetupBlock(this, 0).run() on the IO dispatcher, calls notifyDataSetChanged, and only then calls loadSelection. Whatever order SetupBlock returns, probably the package manager's, is what the user sees. The stored selection is read afterwards, so it only sets checkboxes and never affects order. I want the ordering settled while the list is still being built off the main thread. I will hand the SetupBlock call and the stored "pref_per_app_proxy_set" to launchBlockRulesetSave. Sorting later in loadSelection would mean rebinding and reordering rows the user has already seen. decodeStringSet may return null when nothing is stored, and the ordering then has to fall back to plain name order. Stored packages that are no longer installed should probably just be skipped.

The test should install the apps out of name order. With nothing stored, it should expect them listed by name. After storing one package, it should expect that app first and checked, with the rest following. It should still check that a newly checked app is saved alongside the stored one. Rather than polling the activity's retry fields, the test needs a helper that opens the screen and waits until the apps and the selection are loaded.